The story level goal targets are being doubled, so the first and second goals for world 1 stage 1 and world 5 stage 5 will no longer match what the level data test expects. The test should check the new, doubled targets.

Today the level data test reads the goals through Effects.getFirst and Effects.getSecond. For level 0 it expects 700 and 1300, and for level 24 it expects 4200 and 6450. With every target doubled, those exact checks fail, so the expected values become 1400, 2600, 8400 and 12900. I still need to check whether the doubling comes from the goals.txt data itself or from a scale applied when Effects loads it. The test's comment points at goals.txt, so that comment stays accurate only if the file is where the change happens.

I am keeping exact values instead of loosening the checks to ranges. Two fixed points at the ends of the story, world 1 stage 1 and world 5 stage 5, catch a wrong scale or a misread row. The loop that follows needs no edit, because doubling both goals keeps the first below the second for every level. Whatever it checks for levels where level % 5 != 0 also has to hold after the change, and I will confirm that. The new floor test plays a story level to its end, so it probably depends on these larger goals as well.